The relation selector popup gets its list of relation options from a provider class that is being consolidated away. The popup should take the same relation list from the shared helper in the mine widget adapter package, so there is one source of relation options.

Right now RelationSelectorPopup builds its RelationAdapter on first show using RelationProvider.getRelations(), together with the preselected item. The relation data is moving into RelationHelper, next to RelationItem in the mine widget adapter package. So the popup should ask RelationHelper for the list, and RelationProvider can be retired or reduced. The smallest fix is to add the import and call RelationHelper.getRelations() where the adapter is first created. I'd rather not keep a forwarding method on RelationProvider, because that leaves two sources that can drift apart.

The lazy creation stays as it is: the adapter and its binding are built once and then reused, so later shows keep the last tapped item and not the preselection. I still need to check any other callers of RelationProvider. I also need to confirm that RelationHelper returns the same items in the same order. A test should open the popup and check that it lists the expected relations with the preselected one marked.